The GraphQL response adapters, starting with the one for FindUserByUsernameQuery's data, declare their fromJson and toJson parameters with the opaque reader and writer types f_2 and g_2 from package ei. Their meaning is unclear from the code. They should use Apollo's JsonReader and JsonWriter, so the adapters are readable and line up with Apollo's JSON API.

UserWrapperAdapter implements b_2 for FindUserByUsernameQuery.Data. fromJson loops over reader.e1(RESPONSE_NAMES) to pull out the single "user" field. toJson writes the "user" key with k0 and passes the value through the d_2 nullable and object adapter chain around UserProfileAdapter2. The reader and writer are typed as ei.f_2 and ei.g_2, which say nothing about what they are. The fix is to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and use them as the parameter types. The adapter bodies stay the same.

This only compiles if b_2's fromJson and toJson signatures take those Apollo types. Otherwise the overrides won't match, so b_2 probably needs the same change, and I still need to check that. The calls e1 and k0 must also exist on JsonReader and JsonWriter, or be extensions on them. That still needs a look too. The other top-level adapters get the same swap: CurrentUserAdapter, GoogleLoginAdapter, ConfirmPurchaseAdapter, LoginAdapter, LoginResponseAdapter, StatesAdapter and OperationAdapter. Mixing the old and new types would break the d_2 chains. A test should read a response with a user and one with a null user, then write each back and confirm the JSON round-trips unchanged.